The screens that let a user attach photos to a health record (lab results, surgeries, medical conditions, medical visits) each keep the adapter for the photo strip in a field. That field has a misleading name. In Add_labResult and Add_Surgery it is called labResult, which reads like a lab-result record rather than an adapter. In Add_MedicalVisit it is called medicalConditionRecycleAdapter, which names the wrong screen entirely. I want the field to have one consistent name that says it drives the attached-image list. Photo adding and removal should keep working exactly as it does now.

In Add_labResult, the field labResult holds a LabResultRecycleAdapter built over the arr list of image paths or URLs. It is created in three places. One is the initial edit setup loop over editLabData.documents. Another is the image-picked branch that appends pathProfile. The third is the async edit path that uses Add_labResult.this. Each time, the click listener removes the tapped entry from arr, calls notifyDataSetChanged on the field, and the field is then handed to addphoto.setAdapter. The name labResult collides conceptually with the lab-result data the screen edits, such as editLabData and labAllData. That makes those blocks hard to read. The sibling screens have the same problem, and Add_MedicalVisit's name is plainly a copy-paste leftover.

I'll rename the field to imageAdapter, because what it actually does is back the photo RecyclerView. I'll use the same name in Add_labResult, Add_Surgery, Add_MedicalCondition and Add_MedicalVisit so the four screens read alike. I'm keeping the types as they are, LabResultRecycleAdapter in most screens and MedicalVisitRecycleAdapter in Add_MedicalVisit. Unifying the adapter classes or pulling the repeated construction into a shared helper is tempting, because the code clearly duplicates it. That would change behaviour and widen the review, though, and this step is purely about naming. The editImageRecyclerAdapter field stays as is.

Every read and write has to move together: the declaration, each assignment, the notifyDataSetChanged inside the anonymous ClickListener, and each setAdapter call. A missed reference inside a listener would fail to compile rather than silently misbehave, so the compiler catches most slips. I still need to check whether any other file or layout binding refers to these fields by name. They are package-private, so something in the same package probably could. In Add_MedicalCondition there is a MedicationAdapter field nearby, and I must make sure I don't touch it.

There is no logic change to test directly. A build proves all references resolve. A quick manual pass on each screen should confirm that existing documents still appear when editing. It should also confirm that a newly picked photo is appended, and that tapping the remove control drops the item and refreshes the list.